The training screens no longer match the shared types they rely on. The keyboard trainer's word list has to be a mutable list so it can be modified in place. Its call to show the transcription must also fit the view's current signature. Both need fixing so the screen keeps compiling and behaving as it does now, in line with the other training fragments.

In KeyboardTrainingFragment, wordList is declared as a read-only List<WordTrainingInfo>, although it is initialised with an ArrayList. The sibling fragments, such as EngRuTrainingFragment, MatchTrainingFragment, RuEngTrainingFragment and KnowOrNotTrainingFragment, are all moving their word collections to MutableList. This probably means the code that fills or trims these lists, likely the observers, now expects to mutate them in place. I'll widen the declared type to MutableList<WordTrainingInfo> and keep the ArrayList initialiser. A list reassigned from elsewhere must still be mutable, so I need to check every assignment to wordList for that.

Right now transcriptionView.showWord is called with only currentWord. Elsewhere the same view is being called with a second positional argument, false, where the named enableErrorCheck used to be. I'll pass false here as well so error checking is explicitly off, which is consistent with the other trainers. I still need to confirm what the default was, because if it was true, the keyboard screen's behaviour changes. A test should show that the word and translation still appear, and that no error highlighting is drawn.